The background file-cache tasks (read, write, delete, update) no longer compile against the current utility classes. FileUtil and GsonUtils are now reached through their INSTANCE objects, and the tasks must be brought in line so that cached JSON still loads, parses and is cleaned up as before.

ReadTask calls FileUtil.readFile, FileUtil.deletePath and GsonUtils.gson() as though they were top-level members. Other callers already go through GsonUtils.INSTANCE.gson() and FileUtil.INSTANCE, so these calls need to go through INSTANCE too. The behaviour stays the same. Empty content still returns null without a callback. The type argument is still taken from the callback's generic interfaces or superclass, falling back to Void. Content that fails to parse is still deleted, and the callback then gets null. While I'm here I'll also drop the pointless !! on Void::class.java, since that value is never null.

The sibling tasks need the same change. DeleteTask, WriteTask and UpdateTask all switch to FileUtil.INSTANCE, and WriteTask serialises through GsonUtils.INSTANCE.gson().toJson. In WriteTask and UpdateTask the builders move from filePath to path and use the CacheFiles getters and AccountApi's getUserId. How those getters resolve paths still needs a look. A test should check that bad JSON deletes the file and yields null, and that empty content produces no callback.